The FTP client has three problems. When it disconnects, it sends QUIT and forgets the control connection, but the socket itself is never closed and is left open. Uploads and downloads fail when a server answers the transfer command with 125, "data connection already open", instead of 150, even though 125 is a valid go-ahead. Reply parsing can also fail with an index error when a reply line has nothing but digits. The client should release the control connection on disconnect, accept either reply before a transfer, and parse short or digit-only replies without error.

Today `desconectar` sends QUIT inside a try and sets `this.socket` to null in the finally block. Nothing closes the socket, so the control connection stays open until it is garbage collected or the server drops it. I need to hold a reference to the socket before the try. That way the finally block can still close it after clearing the field, and it does so even if `enviarComando` throws. The socket can already be null if the client never connected, so I guard the close. I keep the order: send QUIT first, then clear the field, then close. If `close` itself throws, that exception propagates, and the method already declares `throws Exception`.

The two transfer paths open the data socket, read the reply, and reject anything that is not `FILE_STATUS_OK` (150). RFC 959 also allows 125 when the data connection is already open, and some servers send it. I'm adding a named constant next to the existing status codes and accepting either value in both places. I'm not making the check looser than that, for example accepting any 1xx reply, because the other codes in that range don't mean the transfer has started.

In `obtemResposta`, the loop that collects the leading status digits checks `Character.isDigit(mensagemFTP.charAt(i))` with no length bound. A line made only of digits therefore runs past the end of the string. I'm adding an `i < mensagemFTP.length()` check before the `charAt` call. An empty line then produces an empty status, and the existing try around the number parse probably handles that, though I should look at what it falls back to.

In the test, before `desconectar`, I'll read the private `socket` field with reflection, and after it I'll assert that the socket it held is closed, alongside the existing `isConectado` check.